The star icon in the transaction history bottom sheet fails. The view model's `starIcon` field holds a drawable resource ID (an Integer, e.g. R.drawable.*), but the binding code treats the value as a Drawable. The star view should show the icon the model names, so the favourite/star state is visible to users.

Right now the binding reads `model.starIcon` when the dirty bits in 0x3100000L are set and casts the value to `Drawable`. It then hands it to `ImageViewBindingAdapter.setImageDrawable` on `mboundView22`. The comment I'm adding records that TransactionHistoryViewModel puts `R.drawable.*` values into that field, so the field holds Integers and the cast to Drawable would fail at runtime; I should confirm that assignment in the view model to be sure. The fix is to treat the value as an int resource ID. I'll unbox it with `ViewDataBinding.safeUnbox`, which turns a null Integer into 0, and call `setImageResource` on the view. The other choice would be to change the view model to build Drawables. That needs a Context in the view model, and it fights the resource-ID contract that other code probably relies on, so I'd rather fix the consumer.

Edge cases: with no model, or a null field, the value stays 0. `setImageResource(0)` clears the image, which keeps the null-drawable behaviour from before. Once this is done, the `Drawable` and `ImageViewBindingAdapter` imports are no longer used and should go. A test should set `starIcon` to a real drawable ID and check that `mboundView22` shows it without a ClassCastException. It should also set the field to null and check that the image is cleared.